When sharing to WeChat, if the share thumbnail image fails to load, nothing is sent and the share silently does nothing. The share should still go through, using the app's default icon as the thumbnail, so users are not left with a broken share action.

Today the share flow loads the thumbnail through an image-loading callback. Only the success path, where the resource is ready, builds a thumb with `changeColor` and calls `sendWXReq`. If the load fails because of a bad URL, a network error or a missing image, no callback is overridden for that case. `sendWXReq` is never reached and the user gets no share and no feedback. The fix is to override `onLoadFailed(Drawable)` on the same target. There I decode `R.drawable.pa_icon_login` with `BitmapFactory.decodeResource`, pass it through `changeColor` as the success path does, and call `sendWXReq` with the same arguments.

I prefer a local fallback bitmap to using `errorDrawable`, because that drawable may be null and is not a Bitmap. This needs the `Drawable` import. I should still check that `context` is effectively final and usable inside the callback. A test should make sure a failed image load still calls `sendWXReq` exactly once, with a non-null thumb.